Registering an email that already exists as an account on the device (for example a Google account) does not finish as a normal sign-up should. The user should not be asked any extra question. The register screen should return RESULT_OK, and the saved account file should hold the new session token. The sign-in broadcast to other apps should carry exactly that saved account info. Other apps rely on that broadcast to learn who is signed in, so a stale or empty payload leaves them out of step with the app.

NewRegisterTask keeps its own field, apicfg, created as a fresh ApiConfig when the task is built. Registration itself probably writes the real config, with the token from the server, through a different path into the account file under Constant.awsacc_folder and Constant.awsacc_file. When that field feeds the result or the sign-in broadcast, other apps are probably told about a config that was never filled in. The flow for an email that is already a device account also needs a look: that case should go straight through with no prompt and end with RESULT_OK.

I plan to drop the apicfg field so the task has no second, empty copy to hand out. The broadcast and result should then be built from the config that actually gets saved. I could instead copy the saved fields back into apicfg after registering, but two copies drift apart again as soon as something new is stored. A single source avoids that. I still need to check every remaining use of apicfg inside the task, because each one now has to read the saved or returned config.

The test should add an Account of type "com.google" with the same email to Robolectric's AccountManager. It then registers with matching passwords and expects create to return an empty error string, and it idles StandIn so the async task completes. After that it should check that the result code is RESULT_OK and that the token in the saved file is 32 characters long. Last, it should decode the AccountInfo byte extra of the latest broadcast with SimpleAES.decodeFromBytes and check that it equals saved.toString(). That ties the broadcast to what was saved, not just to whatever config existed.